The search-result size-list request still calls launchAsyncJob with old parameter names, a `.instance` tracking value and the `getSearchRepository()` getter. The view model's API has moved to a new form, so this call no longer matches and needs to be brought in line with the others.

Right now SizeListRequestLambda.invoke calls viewModel.launchAsyncJob with the named arguments action, job, successHandler and errorHandler. It passes TrackingAction.SearchResult2.instance and reaches the repository through getSearchRepository(). The search-result handlers are moving onto SearchResultViewModel. Other callers such as CybeZaRequestHandler now pass TrackingAction values directly, without `.instance`, and read viewModel.searchRepository as a property. This call site probably needs the same form. Because it uses named arguments, the names themselves have to change too, to trackingAction, backgroundTask, onSuccess and onError.

The getSizeList call stays as it is: token, searchFilter, the remaining parameters and limit = 1. SizeListResponseHandler and IgnoreErrorHandler remain the success and error callbacks, so behaviour should not change. I still need to check that the new launchAsyncJob really uses these four parameter names, and that SizeListResponseHandler accepts the view model type it is given. A test should confirm that a size-list request still calls getSizeList with limit 1 and sends the response to SizeListResponseHandler. It should also confirm that errors are still ignored.